The fields that hold the human player's and the computer's state in the game context are named `ball` and `opponentBall`. They actually hold a player's track, not the ball. Readers keep mixing up the player with the ball's flight. The fields should be renamed to say what they hold, with all readers updated.

GameContext's own doc comment calls its two static BallTrack fields "the player (side 1) and the computer player (side -1)", yet they are named `ball` and `opponentBall`. In BallScene the per-frame local `bt` reads from `GameContext.ball`. The finger-hint condition calls `GameContext.ball.canHit(Physics.engine)`, next to a check that the aim line is within 0.5 of the engine's ball position. That naming makes the player's canHit look like a check on the ball itself.

I am renaming the fields to `player` and `opponent` rather than adding aliases, so that no reader can use the old meaning again. This is a pure rename with no change in behaviour. The null check in FlingLineView, SoloPlay's setup and camera code, TutorialScene's score comparison and the tests that read `opponentBall.position` or `getStyle()` must all move to the new names at the same time. That keeps everything compiling. Existing tests, such as MatchTest's serve positions and PlayerSelectTest's style checks, should pass unchanged apart from the field names.